The grab-order status observer clutters its response check and payload read with repeated casts of `orderInfoResponse.data` to `AutoReceiveOrderInfoBean`, even though the wrapper is already typed. Remove these redundant casts so the code is easier to read, with behaviour left unchanged.

In `GrabOrderStatusObserver`, the incoming object is cast once to `BaseLiveDataWrapper<AutoReceiveOrderInfoBean>`. That makes `orderInfoResponse.data` already typed as `AutoReceiveOrderInfoBean`, so the extra casts in the guard (`isSuccess()`, `getPayload()`) and in the payload assignment add nothing. I drop those inner casts and keep the outer generic cast, which is still needed because `update` receives a plain `Object`. The guard keeps its order and meaning: null wrapper, null data, an unsuccessful response, or a missing payload still skip the block and leave the previous status on screen. The `isDisplay()` branch and the "（显示中）" text stay as they are.

The same cleanup is being made in sibling observers and activities where the generic type or the declared field type already implies the cast. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that the display-status outcome is the same as before.